Several names in the conditions and media code are misleading. The flag position argument is called `flagInt`, and `getYellow` alone takes it as a float. A click intent that opens more tweets is called `nextDays`, a card container view is called `test`, and the intent helper that routes commands to the media service is called `addendum`. The names should say what the values are, and the parser signatures should match, so readers are not misled. Behaviour must not change.

In the conditions fragment, the handler that opens `SecondaryActivity` with the `TWEETS` type names its intent `nextDays`, which looks like a leftover from a forecast screen. `createFlagClicker` takes `flagInt`, which is really the flag's position. It passes that value to `AssetParser.getFlagNote` and to `DescriptiveFlagParser.getFlagItem`. In `FlagParser`, every abstract colour getter takes an int except `getYellow`, which takes a float, and the Javadoc says ints widen into it. That odd signature leaks into each subclass. `AssetFlagParser` has to compare `flagInt == 0f` when choosing between "iAmber" and "gAmber". I'll rename the parameter to `flagIndex` throughout and make `getYellow` take an int. The callers already pass ints, so the change is safe.

Because `getYellow` is abstract, all three subclasses (drawable, descriptive and asset) must change together, or they stop overriding it. The Javadoc on the float becomes stale and goes. `AssetFlagParser`'s check becomes `flagIndex == 0`. It still returns "iAmber" only for position 0 under OxBump, "gAmber" for other positions, and "cYellow" in other builds. While I'm here, I'll rename `test` to `cardView` in `HistoricalBumpsFragment` and `addendum` to `forService` in `IntentHelper`. A test should check that `AssetFlagParser` still maps each yellow alias to the same strings for index 0 and for a nonzero index.